Opening the alloy furnace, electro furnace, farmer, wall screen or smart TV from the client does not show their GUI, because no client screen is bound to these menus the way it is for the router, filters and other machines. Each of these blocks should open its proper interface when right-clicked, so players can actually use them.

The client setup in WitherUtils binds each menu type to its screen through MenuScreens.m_96206_, covering entries like BLOCKFILTER, MOBFILTER and ROUTER. The newer machines have containers and screen classes, but nothing maps their menu types to a screen. So when the server opens one of these menus, the client has no factory for it and the GUI never appears. The fix is to import AlloyFurnaceScreen, ElectroFurnaceScreen, FarmerScreen, WallScreenScreen and SmartTVScreen and add one binding each, keeping the same pattern as the existing entries rather than inventing a separate registration path.

Each binding needs a matching RegistryObject in ContainerRegistry. ALLOYFURNACE is already registered, and I am adding ELECTROFURNACE there alongside this work. I still need to check that FARMER, WALLSCREEN and SMARTTV menu types exist under those names and that each screen's generic type matches its container, or the method references will not compile. The farmer and smart TV screens probably also need their GUI textures in TextureRegistry, which I am adding. This is client-only code, so a test should open each of the five blocks in a running client and confirm the correct screen renders without a missing-screen warning in the log.